Tapping a group's or channel's header opens the profile screen, but that screen only knows how to show a person: a name, username, phone number, bio and last-seen time. For a group or channel, the screen should instead show the group's own profile, with its description, link, members and their roles, and the admin actions. That way people can see and manage the chats they belong to.

Today ProfileFragment's onCreateView always inflates screen_profile and fills it from the account's user store. It works in the own-profile mode and the other-user mode. The chat header already opens this fragment with a "chatRoomId" argument. A group's or channel's id gets the same treatment as a person's, so there is nothing sensible to show. I want the decision made at the very start of onCreateView. I read the arguments, falling back to an empty Bundle when there are none. If chatRoomId is non-zero and ChatController reports that chatroom as isGroup, I return the Compose view built by GroupProfile.create(this, chatId) and skip the inflate entirely.

I am routing inside the existing fragment rather than adding a new destination. That way the header's navigation, and any other caller passing chatRoomId, keeps working unchanged. A zero or missing id falls through to the old person profile. So does a private chat's id. I still need to check that getChatroom returns a non-null object for an unknown id, since I dereference isGroup directly. I should also update the class comment. A test should cover three cases. A group id yields the group screen. A private chat's id and no argument at all both still give the person layout.